Editing a style's properties in the designer's property sheet is unreliable. Resetting the font size does not clear it: the style ends up with its own size of 10 instead of inheriting from its parent. Changing the PDF font name, PDF encoding or PDF embedded flag updates the style but does not refresh the report, so the change is not reflected until something else triggers an update. Setting or resetting one line property can also run more than one branch of the dispatch. Reset should mean inherit, and every style edit should refresh the report.

In setPropertyValue the branch for line style, and in resetPropertyValue the branches for line style, line width and line color, start new if statements rather than continuing the else-if chain. In setPropertyValue, the line-style test comes right after the backcolor branch as a separate if. That breaks the chain, so the checks after it run for every property id. In resetPropertyValue, line style, line width and line color are each a separate if, and the rest of the chain (fill and onward) hangs off the line-color test. So for an id like line style, the line-color else-chain still evaluates and can fall through to later branches. I'll make each of these an else if, so exactly one branch handles a given id. Since the ids are distinct, the visible effect is mainly stray evaluation and fragile structure. Still, it is clearly unintended and easy to get wrong as the chain grows.

The font size problem is in setFontSize2. It replaces null with 10 before calling setFontSize, and both the method's javadoc and the resetPropertyValue javadoc record this as a known exception. I'll pass the Integer straight through to JRStyle.setFontSize so that null clears the own value. This is probably supported by an Integer overload on the model; I need to confirm that overload exists and accepts null. I'll also drop the comments that describe the old fallback, so the javadoc states the uniform rule: reset writes null and the inherited value applies. I'm not adding a special case in resetPropertyValue, because the goal is for font size to behave like every other attribute.

The three PDF setters, setPdfFontName2, setPdfEncoding2 and setPdfEmbedded2, write to the model and then stop. Neighbouring setters like setFontSize2 call getReport().fireModelChanged() afterwards. I'll add the same call to all three so listeners and views refresh.

Tests should check four things. Resetting font size leaves getFontSize returning null on the style's model, and the effective size comes from the parent style. Setting each PDF property fires exactly one model-changed notification. Setting and resetting line style, width and color changes only that attribute. It's also worth checking that getPropertyValue for a reset font size reports unset, not 10.